Every list screen built on the shared row adapter (gift senders, my gifts, top users) repeats the same code to show each row's avatar and nickname. Only the info line really differs between screens. We want the avatar and name filled in one place, so the screens stay consistent and new lists don't have to copy it again.

Today RowAdapter<T> is generic over any T, and onBindViewHolder just hands the item to the abstract bind. So GiftListAdapter, MyGiftAdapter and TopUserAdapter each call AvatarLoader.loadAvatar with getHeadimage and getGender, then set row.name from getNickname, before writing their own info text. The base class can't do this itself because with an unbounded T it knows nothing about those getters. I can bound T to NearUserBean, since the three adapters' item types all provide those getters. That means UserGiftTopBean and MyGiftBean must be NearUserBean subclasses, which I still need to confirm. The alternative is abstract accessor hooks for image, gender and name. Bounding the type is less code, but it ties RowAdapter to user-shaped items. The class doc should say so.

onBindViewHolder will then load the avatar and set the name before calling bind. bind keeps only the info line, and I drop the now-unused AvatarLoader imports from the subclasses. A test should check that each adapter still shows the avatar and nickname, plus its own info text. TopUserAdapter should also keep its level icon drawable.